The poster views read their custom XML attributes by hard-coded index numbers into the styleable arrays. If anyone reorders or adds an attribute in the declare-styleable, the views silently read the wrong values. Attribute reads should keep working when a styleable's attribute order changes.

In PosterVideoView I obtain the PosterVideo styleable and call getDrawable(0), trusting a comment that index 0 is the first PosterVideo attribute. That holds only while itemBg stays first in the declare-styleable. PosterAppView does the same with getDrawable(0). PosterView is worse: it reads positions 0 through 9, including the getIndex loop comparisons against 6 and 1. Any reordering would quietly map, say, a color onto a dimension. The fix is to use the generated R.styleable.PosterVideo_itemBg constant, which aapt keeps in step with the attribute order. I don't hand-sort the attrs file, which would stay fragile. The comment about index 0 goes, while the notes on the null return and the immediate recycle stay.

The same substitution belongs in PosterAppView and in every PosterView read. While there, I'll also replace the literal 21 in the two SDK checks with LOLLIPOP. A layout test that sets itemBg, and in PosterView text, textColor and showPlayer, should show each value landing on the right field.